The alert-type holder has a method named getTitle(), but it returns the unit label for the alert type (daily or monthly unit), not a title. Callers and comments wrongly talk about a "title". The name should say what it returns, so readers of the create-alert screen are not misled.

Today AlertTypeHolder.getTitle() reads the alert_type_intent extra captured in the constructor. It returns the daily unit string when the type equals "daily_alert" and the monthly unit string otherwise. The Javadoc already says "get unit label according to the alert type", so only the name is wrong. CreateAlertActivity uses the value for inputUnit and as the suffix after "1250" in the limit text. Neither is a screen title. I am renaming it to getUnitLabel() rather than adding a second method next to it. A second method would leave the misleading name in place.

The behaviour stays exactly the same. The constructor comment about equals being called on the extra has to name the new method. CreateAlertActivity's two call sites and its "title" comment need updating too. AlertTypeContract probably declares this method as well, so it needs a look, along with any other implementers or mocks. A test should pin down that "daily_alert" gives the daily unit and any other type gives the monthly unit.